Registering a config listener with MobileConfigCenter always keeps it subscribed. It is called when the category loads and again on every later update. Some callers only want the config once, when it first loads. They need a way to ask for that without being called on later updates.

Today register(category, listener) does nothing for a null listener. Otherwise it wraps the listener in a CtripMobileConfigManager callback that converts the model with toConfigModel, or passes null when the model is null. It always hands true as the final argument, which is probably the keep-listening flag on the manager side. A caller therefore cannot opt out of later updates. I should confirm what that flag means in CtripMobileConfigManager before relying on it.

I'll add an overload that takes a keepListening boolean and passes it straight through. The existing two-argument register delegates with true, so current callers behave exactly as before. I prefer this to a separate "register once" method because it only exposes the manager's own flag. The null-listener early return stays in the shared path. A test should show that false delivers the loaded config once and skips later updates. It should also show that the default still receives every update.